The redirect check in RssFeedHelper's error handler compares the response status against the bare numbers 301 and 302. A reader has to remember what those codes mean. The check should name the redirect statuses it handles, so the intent is clear. Behaviour must not change.

In the error listener, when the request fails and the NetworkResponse is non-null with status 301 or 302, the code calls launchRssRequest again. It passes the original rssFeedUrl, the Location header and savedDumpRssFeed, so the retry follows the redirect while the dump and events stay under the feed's own URL. Any other error clears operationInProgress. The logic is correct, but the literal numbers make the branch harder to read. A later edit could also mistype one without anyone noticing.

I'd rather use the standard constants HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP than define local ones. They already exist in the JDK, are 301 and 302, and need only an import. 303 and 307 stay unhandled, exactly as now; widening the set would be a separate decision. A test should confirm that a 301 or 302 with a Location header still triggers the retry, and that other statuses still clear the in-progress flag.